The splash screen's show() logic works, but it is harder to read than it should be. It compares a boolean against true, and it gates window types on bare API level numbers. Please tidy this so the intent is obvious to future readers, with no change in behaviour.

Right now show() returns early when mFrameLayout is non-null or when _hasShow == true. Then, inside the main-thread Runnable, it picks the overlay window type by comparing Build.VERSION.SDK_INT against the literals 26 and 19. That gives TYPE_APPLICATION_OVERLAY, TYPE_TOAST or TYPE_PHONE. The explicit comparison to true adds nothing for a boolean. The magic numbers force a reader to remember that 26 is Oreo and 19 is KitKat, and the nearby comment only gives the API numbers.

I'll test _hasShow directly. I'll also swap the literals for Build.VERSION_CODES.O and Build.VERSION_CODES.KITKAT, which resolve to the same values, so the thresholds and the branch order stay exactly the same. The named constants document themselves and match Android lint expectations. I'm not changing the once-per-process semantics of _hasShow, and the existing comment still holds. A test, if any, only needs to confirm that the chosen window type per API level and the single-show guard are unchanged.